The callbacks reach into an internal class of a third-party library, imported as b_2, just to toggle view visibility, and one call site uses an unclear Gson method, h. This breaks whenever that library changes. Callbacks should rely only on the app's own code and on Gson's public API, and behave the same as now.

Right now EventCallback imports b_2 from the recaptcha library's internal package. When it builds the comm-plan request, it serializes the list through GsonProvider.get().h(list), then takes toString of the result. Both depend on names with no clear meaning or contract. The visibility toggle belongs in the app, so I am giving b_2 a small app-level home, a helper whose f(view, visible) sets visibility through ViewUtils.toVisibility. I keep the b_2 alias in the import so every existing call site compiles unchanged. The other option is renaming each call, which spreads the change further. For the JSON, I call getGson().toJsonTree(list).toString(). That probably matches what h returned, but I still need to check that GsonProvider exposes getGson.

Other callbacks get the same import swap or call VisibilityHelper directly. The remaining recaptcha references need a search. A test should pin down two things. First, that f shows the view when visible is true and removes it without keeping its space when false. Second, that the AddCommPlanParam JSON string, including nulls from missing sideCommPlan entries, stays the same.